The subject people screen builds each class member as a NoteItem, but it still sets builder fields under names the NoteItem builder no longer uses. Members should be built with the builder's current fields so the member list loads and searching it by name works again.

For each member JSON object, the loop reads values such as userName, profileId and the optional "introduce" text into intro. It then fills a NoteItem.NoteItemBuilder through id, userName, profileId, intro, universityId, isUseOwnProfile and isFacebook, and adds the result to activity.members. The builder now probably exposes more general names, so those old assignments no longer match. Since NoteItem is probably shared with other features, I map the member values onto its current fields instead of renaming the builder back. id goes to userId, intro to memo, universityId to extra, isUseOwnProfile to replyCount and isFacebook to sortOrder. userName and profileId keep their names.

The replyCount and sortOrder targets are odd homes for those two flags. I still need to check that their types match, and whether NoteItem's comparison, which the list re-sorts on after each add, now reads sortOrder. If it does, the member order changes. The new search watcher calls activity.filterMembers with the typed text, so a test should build a member from JSON and check userId, userName and memo. It should also check that filtering by name still finds that member.